In the list adapter's row-binding code, the buffer that builds the "分享次数:N 促活次数:M" share summary is named `buffer1`. It sits right next to another buffer named `buffer`, which holds the lesson text. The two are easy to confuse, so the share buffer should get a name that says what it holds. Behaviour must not change.

In this adapter's view-binding block, `buffer` collects the lesson details, and the result goes into `viewHolder.mLessonDetail`, or it is cleared when the buffer is empty. A second StringBuffer, `buffer1`, appends "分享次数", ":", `data.getShareNums()`, a space, "促活次数", ":", and `data.getSuccessNums()`, and the result goes into `viewHolder.mShareDatail`. The only thing that tells the two buffers apart is a trailing digit. That makes it easy to append to or read from the wrong one when this block is edited.

I'll rename `buffer1` to `shareBuffer` everywhere it appears, which is its declaration, its appends and the final `setText`. `buffer` stays as it is. Renaming it would touch the lesson-building code above, which I don't need for this clarity fix. I'm keeping StringBuffer and the separate appends rather than switching to a format string, so the output is byte-for-byte the same. `buffer1` is a local variable, so nothing outside this method is affected. If there is a test, it only needs to check that a row with share count 4 and success count 2 still shows "分享次数:4 促活次数:2".